Prices in the guide's local currency always appear with decimals, even for currencies that normally show none. The app should decide, per guide's currency, whether prices get decimals. Other code also needs a way to read the current state, if it has been built, and to drop it so it reloads fresh.

When a guide has a localCurrency, AppState takes it as mainProfile and builds percentFormat from it through TravelGuideUtils.buildCurrencyFormat. Nothing records whether that currency uses decimal prices, so price display probably assumes decimals everywhere. I'll add a public decimalPrices field that defaults to true and set it from the main profile in that same branch, via a TravelGuideUtils helper. Keeping true as the default means guides without a localCurrency behave as they do now. One open question: a later guide with no localCurrency would keep the previous value unless the state is rebuilt.

The class has a singleton instance, and the load code already refers to getInstance and to reset being called. I'll add a static getInstance that returns the instance, or null if it was never made, and a static reset that clears it, so the next load starts fresh. I still need to check whether other code already calls these by those names. A test should cover two cases: a no-decimal currency sets decimalPrices to false, and no localCurrency leaves it true. It should also check that after reset, getInstance returns null.